The cloud service tests for comments, database update and user accounts each set up their own broadcast listener by hand, with the same boilerplate copied into every test to record which actions arrive. It should be a one-line call from the shared test harness, so these tests stay short and new tests can listen for broadcasts the same way.

In PACloudService_CommentsTest, withTheServerDownACommentEndsInItsFailure builds a List, an IntentFilter for DID_CREATE_COMMENT_START and DID_CREATE_COMMENT_FAILURE, and an anonymous BroadcastReceiver registered on RuntimeEnvironment.getApplication() that appends each intent's action. The update and user tests carry the same block with different actions. This is only setup noise, and all three extend AppHarness, so I'll move it there. It becomes a protected static helper that takes the actions as varargs, adds each one to an empty IntentFilter, registers the recording receiver, and hands back the live list.

Because it is varargs, it works with two actions or three, which covers the user test. The returned list keeps filling as broadcasts arrive in order, so each test still calls it before server.stop() and its existing assertEquals on the list stays valid. With the helper in place, the comments test no longer needs the android.content imports, ArrayList, or RuntimeEnvironment, and AppHarness gains BroadcastReceiver, Context, IntentFilter, ArrayList and List instead. The tests' assertions don't change. What they pin down is still the order of the broadcasts each one listens for when the server is down.